The crash-reporting library this app uses has been upgraded, and its configuration base class is now `CrashConfig` instead of `BaseCrashConfig`. It expects a different set of identity and endpoint values, so our crash report settings class no longer matches it.

Reports also carry wrong data today. The version name holds the UI language, and the build number holds the device IMEI. The settings class needs to work with the new library and supply every value it asks for. The version name and build number should hold the real app version and version code, so crash reports can be sorted by release.

`CrashReportConfig` currently extends `BaseCrashConfig`. It overrides `getDeviceId`, `getChannel` and `getCrashReportUrl`, plus a group of descriptive getters: user name, session id, version name, product id, build number, OS version and model. Each identity value is read from `BrowserApp.getCoreHelper()` on every call. Two of these values are plainly wrong. `getVersionName` returns `getLanguage()` and `getBuildNumber` returns `getImei()`, so every report mislabels the release it came from.

The new `CrashConfig` base uses different names for the same things: `getDhid` for the device id, `getChanId` for the channel, and `getDumpUrl` for the upload endpoint. I rename those overrides and keep their bodies, so the URL and the values they return stay the same. The new base also wants IMEI, MAC, user id, original channel, a signing key, a map position and a longitude. IMEI, MAC and user id come from the core helper; I should confirm it has `getMac` and `getUserId` accessors. The original channel reuses `getChannel()`, since we track only one channel. This app keeps no signing key, map position or longitude, so those return empty strings, with a short comment saying so.

The descriptive getters (user name, session id, version name, product id, build number, OS version, model) probably are not declared on `CrashConfig`. Keeping `@Override` on them would then break the build. I could delete them, but other code may still call them, so I keep them as plain public methods and drop only the annotation. I fix the two wrong values: the version name becomes `getAppVersion()`, and the build number becomes `String.valueOf(BrowserApp.getVersionCode())`, which turns the numeric code into a string. `getProductId` also returns the app version. That overlap is unclear, but it is not part of this fix.

Elsewhere, the library dependency has to move to the version that provides `CrashConfig`. Any callers of `getDeviceId`, `getChannel` or `getCrashReportUrl` need a look. A test should pin down several things: each getter returns the matching core-helper value, the version name equals the app version, the build number equals the version code as a string, the dump URL is unchanged, and the unused fields come back as empty strings rather than null.